The test driver's launch can seed a stored language before the app starts. By default tests store English, which has no texts of its own, so they see the values/ defaults. Launching should instead behave like a real fresh device, with no language seeded.

Today AppDriver.launch() just calls launch("en"). The overload with a language starts the backend and installs the providers. For a non-null language it then calls LanguageHelper.initCipherKeys() and saveLanguage with the application context, before starting LoginActivity. The comment notes that null stores nothing, as on a new device, where the app shows Latvian. Tests get "en", which means every screen shows the values/ default texts rather than what a user actually sees. The Launcher already opts out by passing null. So the seeding is a test-only side path that makes the driver diverge from a real start.

I am removing the overload and the seeding, so that launch() always starts clean. I am not keeping an optional language parameter. Any test that wants a language can set it through the app itself. The Launcher call becomes launch(). Other callers of launch(String), and any tests that assert on English or default texts, still need a look, because they will probably now see Latvian. A test should confirm that no language is stored after launch and that the launcher screen shows the Latvian texts.